Several Robolectric test classes each define their own private helpers for the same jobs: finding the fragment on top of the container, reading a TextView's text, and tapping a row in a RecyclerView. The copies have drifted. One taps without scrolling first, and one reads text from the whole activity rather than the top fragment. I want one shared set of these helpers so every test finds screens and taps rows the same way.

While tidying, the learn test should stay focused on its stated behaviour. Its award check should use an assertion that always runs, not one that depends on JVM settings.

Right now LearnTest declares private extensions `top()`, `text()`, `tapRow()` and `view()` on FragmentActivity. PulseTest has its own `top()` and a `tapRow` that waits for the view holder but never scrolls. FollowUpTest has a plain `top()` bound to `main`. OrdersTest has a `text()` that calls the activity's `findViewById`. They differ only by accident. The base class every test extends, `StubTest`, already owns `idleUntil`, so it is the natural home for them. I'll make `top`, `text` and `tapRow` public extensions there and delete the local copies.

For `tapRow` I'll keep LearnTest's form, because scrolling to the position before waiting for a view holder also covers rows off screen. For `text` I'll keep the top-fragment lookup. OrdersTest switches from an activity-wide lookup to that one, so I still need to check that each id it reads lives in the top fragment's view. LearnTest keeps its private `view()` and `rowCount()`, since nothing else needs them, and those now resolve `top()` from the base class. The TextView, Fragment and LearnPath imports become unused there. FollowUpTest changes to `main.top()`.

In `coursesOfPathOpenTheirLessons` the tail section presses back, sets `vm.selectedPath` to the "p2" path, recreates the activity, and expects only the banner row. That section is about recreation and an empty path, not about courses opening their lessons. I'll drop it so the test matches its name. That also means the controller no longer has to be kept, and the activity can be a `val` taken straight from `setup().get()`.

In the awards recreate test, Kotlin's `assert(recreated.top() is AwardListFragment)` only fires when JVM assertions are enabled. I'll use JUnit's `assertTrue`, which always checks. What the tests should pin down stays the same: tapping row 1 of `rvCourses` opens the course's lessons, and the "0 lessons" course shows the empty container. After recreation the back stack is empty and the award list is on top. Running the Pulse, FollowUp and Orders suites will confirm that the shared helpers behave the same as the copies they replace, especially the added scroll in PulseTest's taps.